The two static fields that carry the video consult's session id and connection token are named tokenFirst and tokenSecond. These names hide what each one holds and make it easy to pass the wrong value to session setup. Give them names that say what they carry. Behaviour must not change.

Right now BaseVideoConsultActivity writes the join response into EncodedConstants.tokenFirst (from getSession_id()) and tokenSecond (the token of the first entry in getSessions()), then starts VideoConsultActivity. There, tokenFirst goes to parser.parseSessionId and to the Session constructor, and tokenSecond goes to session.connect. The doc comments on the fields already say "session id" and "token", but the names don't, so call sites are confusing to read. I'm renaming them videoSessionId and videoToken to match those comments, not adding a separate holder object or passing the values through intent extras. That keeps the change to a rename.

Every reader and writer has to move at the same time: the two fields in EncodedConstants, the assignments in BaseVideoConsultActivity, and the three uses in VideoConsultActivity. I still need to search for any other references. A later failure would come from a missed reference, and the compiler will catch that. I'm not changing logic, so the existing get(0) assumption about a non-empty session list stays as it is. A test should check that the session id and token from the join response end up in the Session constructor and in connect respectively.